The dormitory detail screen drifts out of sync when students are removed. After one removal the displayed count drops by one, but a second removal shows the same number again, because the stored total never changes. If the picked student is no longer in the list, the screen can crash. When more students load, the current user shows up as a row in the list even though they are filtered out elsewhere. Removals should be counted correctly, a missing student should not crash the screen, and the current user should never appear.

On a successful remove, the code looks up the picked student in `studentListDormitory` with `find` and then calls `indexOf`. It passes that index straight to `removeAt` on both the backing list and `adapterStudent.listData`. If the student isn't found, the index is -1 and `removeAt(-1)` throws. So I'll do both removals only when the index is not -1, and still call `notifyDataSetChanged`. The count has its own bug: `initView(total - 1)` never writes back to `total`, so every later removal shows the same number. I'll decrement `total` inside the existing `total != 0` guard and pass the new value, which keeps it from going negative.

In the paging callback, `studentListDormitory` drops the current user by `user_id`, but the adapter gets the raw `data.data` after the 500 ms delay, so the user's own row shows up. I'll build a filtered copy of the page with the same `user_id` check before posting, and add that copy to the adapter. I won't reuse the shared list, since it holds every page. Tests should cover two removals in a row giving total minus two, removing an id that isn't in the list without crashing, and a page containing the current user never adding that row.